The abstract binding class for the left-side DeepSeek chat item does not compile against the rest of the chat screen. Its public view fields use generic names such as nameText, progressBar and rowLayout. The generated implementation and the chat adapter expect names that match the layout's view IDs, such as deepSeekContent, deepSeekLoading and deepSeekThinkLayout. Its static inflate helpers also call an inflate method on ViewDataBinding that does not fit the arguments they pass. The class should build, expose fields under the layout-derived names, and inflate item_deep_seek_chat_left as before, so DeepSeek replies render again.

Today ItemDeepSeekChatLeftBinding declares nine view fields. Seven of them carry names that do not match anything the implementation uses: nameText, progressBar, avatarImage, timeText, statusIcon, messageText and rowLayout. ItemDeepSeekChatLeftBindingImpl reads fields such as this.deepSeekContent when it sets visibility and markdown text, so it cannot compile against this base class. Each field should take the name the layout ID produces. The TextView nameText becomes deepSeekContent, the ProgressBar becomes deepSeekLoading, the avatar ImageView becomes deepSeekLogo, and the time TextView becomes deepSeekName. The status ImageView becomes deepSeekStatusLayout, the message TextView becomes deepSeekStatusText, and the LinearLayout becomes deepSeekThinkLayout. bubbleContainer and footerView already line up and stay as they are.

I will keep the constructor's parameter list unchanged, both names and order. The implementation passes views from its bindings array by position, so only the assignments move to the new field names, and each field still receives the same view object it gets now. Renaming the parameters as well would be tidier, but it adds nothing to the build fix and makes the mapping harder to check. One pairing deserves a second look: an ImageView ends up named deepSeekStatusLayout. I keep the type because it must match what the Impl hands in. Whether that view is really an ImageView in the XML still needs checking against the layout.

The two inflate overloads call ViewDataBinding.<ItemDeepSeekChatLeftBinding>inflate(...) with an Object component. That call probably does not resolve to any method on ViewDataBinding. The method that accepts this exact argument shape (inflater, layout id, root, attachToRoot, Object component) is inflateInternal. I will call that and cast the result to ItemDeepSeekChatLeftBinding. Going through DataBindingUtil.inflate instead would require a DataBindingComponent rather than an Object, which changes the helpers' signatures. The deprecated overload keeps passing null and false for root and attachToRoot. bind and the remaining helpers need a look to confirm they don't use the removed names.

Other code that reads the old field names also has to move over to the new ones, probably the chat adapter and any fragment that touches the loading bar or think layout. A test should inflate item_deep_seek_chat_left through both inflate overloads. It should check that every renamed field is non-null and has the declared type. It should also check that setItem with a ChatMessage reaches deepSeekContent without a ClassCastException.